GalleryStoreWrapper implements the MVIKotlin Store interface through single-letter methods (a, b, c, f) and unclear types Od1 and Od3. It neither matches the interface the app depends on nor covers all of it, since init and isDisposed are missing. The wrapper should expose the real Store API (accept, states, labels, dispose, init, isDisposed) with Observer and Disposable types. That way it compiles and forwards every call to the wrapped store, like the other store wrappers.

Right now GalleryStoreWrapper overrides a(Object), b(Od3), c(Od3) and f(), and forwards each one to the same letter on the inner store. dispatch casts nothing itself. It calls store.a, while a(Object) casts to GalleryIntent before handing off to dispatch. Against MVIKotlin's Store these names do not line up: the interface declares accept, states, labels, dispose, init, isDisposed and getState. That leaves the wrapper with overrides that match nothing, and with two members it never implements. EditPhoneStoreDelegate and ForwardingNotificationCenterStore have the same shape, so I am renaming them in the same way so all three agree.

I am keeping the wrapper's logic exactly as it is and only renaming. accept keeps the GalleryIntent cast through dispatch, so a wrong intent type still throws ClassCastException before forwarding. states and labels keep the null check on observer and return the inner store's Disposable. dispose delegates. I am adding init and isDisposed as plain pass-throughs rather than tracking disposal locally, because a local flag could drift from the inner store's state. Observer and Disposable come from com.arkivanov.mvikotlin.core.rx. Any callers of the old letter names, including the body of dispatch, need to switch over, and other usages probably need a look as well. A test should check that each method reaches the inner store, including init and isDisposed. It should also check that a null observer is rejected and that a non-GalleryIntent passed to accept throws.